Adding a bank card passes the wrong fields. Besides the card number, the helper takes and forwards password, agent ID, channel number and package name, which have nothing to do with a bank card. It should carry the card holder's name, bank name, branch and phone number, so the saved card has real details.

AddBankCardFromState takes accountNumber plus four MutableState<String> values: password, agentId, channelNo and packageName. It passes their values in that order to userRepository.addBankCard. These look copied from some login or channel setup. They don't describe a bank card, so whatever the form collects for holder, bank, branch and phone either isn't wired in or lands under the wrong meaning. The simplest fix is to rename the four parameters to holderName, bankName, bankBranch and phone and forward them in that order. The try block, result.onSuccess and the cardError and isLoading handling stay as they are.

Because all four are plain MutableState<String>, the compiler won't catch callers that still bind the old states or pass them in the wrong order. Every call site needs a look, along with the declaration of addBankCard, to confirm its parameter order is holder, bank, branch, phone. A test should check that each entered value reaches the matching argument of addBankCard.